After the membership unsubscribe reason screen loads its refund reasons, the loading dialog can stay up even though the load went through, so the user faces a spinner over a list they should be able to use. The dialog should go away once the reasons arrive, whether the load succeeded or not. The screen's test should also describe how the screen behaves now: the served reasons are listed, and the "멤버십 해지하기" button stays disabled until a reason is picked, rather than relying on a send-then-close flow and a "please pick a reason" message.

In MembershipCancelProcessor, the flow that fetches the refund reasons emits RefundContract.Event.UpdateLoadingDialog(false) in the handler just before collect, which is probably only reached on failure or completion. The collect block handles the UiState and emits UpdateReasonList on success, but it never hides the dialog itself. So on the normal path the dialog can outlive the load. I want to emit UpdateLoadingDialog(false) at the top of collect, before branching on the state, because the load is over whichever state arrives. That is simpler than adding it only to the Success branch, and it also covers any non-success state that reaches collect. Hiding the dialog twice does no harm, since it is the same event either way.

The test file, MembershipUnsubscribeReasonActivityTest, still describes the old screen. One test picks "병원에 자주 가지 않아요", taps "멤버십 해지하기", waits for isFinishing, and checks RESULT_OK plus the NOT_OFTEN reason recorded in backend.state.membershipUnsubscribes. The other taps submit with no reason and expects the text "멤버십 해지 이유를 선택해 주세요.". The screen now gates submit by disabling the button until a reason is chosen, so the no-reason test is asking for a message the user can no longer trigger. I still need to confirm where the screen disables the button, so I know the semantics really expose it.

I am replacing both tests with one that pins down the reason step as it is now. It waits for the first reason to appear and asserts that "가까운 접수 병원이 없어요" is also listed, which proves GET /v2/memberships/refund-reasons was served and rendered. It then asserts that submit is disabled, clicks a reason, waits until submit is enabled, and asserts that with assertFalse. To read the button's state I add a small helper. It finds the first semantics node whose Text contains "멤버십 해지하기" and checks whether its config contains SemanticsProperties.Disabled. That is how Compose exposes a disabled clickable, so the test does not depend on colours or layout. The unsubscribe call itself drops out of this test's scope. The file's doc comment needs rewording to match, and the assertEquals import gives way to assertFalse.

In the click helper, idling the main looper once may not be enough to let the recomposition after a selection settle. Advancing the clock with idleFor(Duration.ofMillis(50)) lets short posted work run. The waitUntil after the click still absorbs any extra delay, so the exact amount is not critical.

Edge cases: the disabled check has to run only after the reasons have rendered, or first could throw for want of a node. Waiting on the reason text first covers that. If the button's text node and its clickable node turn out to be separate in the merged tree, the helper would read the wrong node's Disabled flag. That is worth checking when the test first runs against the screen.